When the device's process list is large, the watchdog's check for whether the monitored app is running can hang and never finish. The watchdog then stops monitoring. The check should complete and find the running app no matter how long the process listing is.

Today MonitoringService runs ps through Runtime.exec and calls process.waitFor() before it reads anything from the process's input stream. Once the listing is larger than the pipe buffer, ps blocks on the write, waitFor never returns, and the service hangs. The fix is to read the output to the end first and wait afterwards. After that I call destroy(), which also closes the process's streams. Merely making the pipe or buffer bigger would only move the limit. The BufferedReader loop already collects every line, so the reading code can stay as it is. Apart from the added destroy() call, only the order changes.

The test has to reproduce a process list larger than the pipe buffer. It starts a shell whose arguments hold 100000 characters along with the monitored package name, then runs the service under a timeout. A timeout is the right way to catch a hang. The test should confirm two things: the service stops itself, and it launches no activity, which shows the app counts as running. It should destroy the helper process in a finally block.